In the TipoGrado DAO, when getting a database connection fails, the code hides the real problem. The catch block prints the original exception, but then the finally block calls close on a connection that was never opened. That throws a NullPointerException, which replaces the real error and surfaces to callers. Every method in the class has this pattern. Connection failures should show up as what they are. Cleanup should not throw on its own when there is nothing to close.

Each public method in MySqlTipoGradoDAO follows the same shape. It declares a connection variable, probably initialised to null. It obtains the connection inside a try, does its work, and catches Exception with printStackTrace. In the finally block it calls cnx.close() unconditionally. If getting the connection throws, cnx stays null and the finally block throws a NullPointerException. That exception escapes the method and masks the failure the catch had just logged. The methods that return lista, grado or dato never reach their return. The void methods fail the same way.

The smallest fix is to guard each close with a null check. I could restructure every method around try-with-resources. That would be cleaner, but it would change the control flow and how the exception handling is written across nine methods. It may also clash with how the connection is obtained elsewhere, which I would need to check first. A null guard keeps the current contract: errors are printed and methods return whatever they have built so far. One edge case remains. If close() itself throws, that still propagates, and the guard does not address it. Statements and result sets are probably closed elsewhere or not at all, and that is worth a look separately. The other DAO implementations probably copy this pattern and likely need the same guard.

A test should make connection acquisition fail, for example with an unreachable datasource or a stubbed factory. It should then assert that each list-returning method returns normally without a NullPointerException. It should also check that the void methods complete without throwing from the finally block.